The live course detail screen has fallen out of step with the rest of the live module. The account id it reads from the user manager is now a string, so the check that skips building the viewing-duration key for a signed-out user (account id 0) no longer works. The exam tab should also show the live module's own exam page. Both need to be right so duration tracking and the exam tab behave as before.

Today `updateDurationKey` returns early when `UserManager.getInstance().getAccountId() == 0` and otherwise builds a key such as "123_r1_total_duration". The rest of the live module now treats the account id as a nullable string (the IM manager stores `accountId: String?`), so I expect `getAccountId()` returns a String as well. Comparing that with the integer 0 won't compile. A plain null check would not be enough either: an empty string or a literal "0" would still produce a key like "0_r1_total_duration" or "_r1_total_duration" and mix totals from different signed-out sessions. So I'll guard with `TextUtils.isEmpty(accountId) || "0".equals(accountId)`. That covers null, empty and "0" and keeps the old early return, which leaves `durationKey` as whatever it held before. The comment above the check should still be true. I need to make sure `TextUtils` is imported in this activity.

The exam tab currently uses the generic `ExamFragment`. I'll switch the import, the field type and the `newInstance()` call to `LiveExamFragment`. The tab setup stays as it is: it is added only when `isEnableExam()` is true, and it shows a red dot unless `isPassExam()`. Any other places in this activity that call methods on `examFragment`, for example around `goToExam`, still need a look to confirm that `LiveExamFragment` offers the same methods.

A test should check that no duration key is built for a null, empty or "0" account id, and that a real id such as "123" gives the expected key. It should also check that the exam tab appears only when the exam is enabled.